A back press is supposed to clear the running trip only when the driver is on the trip screen. Today the outcome depends on thread timing. A back press on the passenger counting screen can wipe the trip if the coordinator has already switched back to the trip screen when the check runs. A back press on the trip screen can fail to clear the trip if the coordinator has already left that screen. The decision should use the app state the driver was in at the moment of the press. It should also be covered by a test.

In `clearTripDataOnTripTermination`, `coordinatorEvent` first hops to IO through `dispatch(subscribeOn = IO, observeOn = IO)`. Only after that hop does it call `withLatestFrom(appState)`, then filter for a `BackButtonPressed` paired with a `TripState`. The pairing therefore happens on the IO thread, some time after the event was emitted. The coordinator reacts to the same back press on its own thread and updates `appState` right away. By the time the IO thread runs `withLatestFrom`, the latest app state may already be the screen the coordinator moved to, not the one the press happened on. So the trip can be cleared when leaving passenger counting (the state is already `TripState`), or kept when leaving the trip screen (the state is already the previous one).

The fix is to pair each event with `appState` before the thread hop, by moving `withLatestFrom(appState)` ahead of `dispatch`. The pairing then happens synchronously on the thread that emits the event, and the state captured is the one current at emission. Only the filter and the clearing work run on IO. I could instead observe `appState` on IO as well, or add some ordering, but neither fixes the race, because the coordinator's switch is still a separate emission that can land first. Pairing at the source is the smallest change and keeps the existing filter. The comment should say why the order matters so nobody swaps it back. One case to keep in mind: `withLatestFrom` drops events until `appState` has emitted once, which was already true before.

The test needs `AppData` with its `AppStateItem`, `CoordinatorEventItem` and `TripItem` subjects. It starts a `TripService`, seeds a running `Trip`, and waits until `coordinatorEvent` has an observer. It then provokes the race. First it sets `PassengerCountingState(tripScreen)`, sends `BackButtonPressed`, and immediately sets `tripScreen`; after a short wait the trip must still be there. Next, with `tripScreen` current, it sends `BackButtonPressed` and immediately switches to `tripScreen.previousState`; the trip must then become `Optional(null)`. That second check uses a polling wait with a time limit, not a fixed sleep. The service is stopped at the end.

The test emits on the test thread, so with the old order the immediate state change would usually win and the first assertion would fail. That pins down exactly the ordering that matters. Because it builds a real `TripService` with `GeofencingClient(appData)` and `AppRun.answering()` helpers, I still need to check that those helpers exist in the test sources, and that clearing the trip does not trip over geofence removal in this setup.